The Engine class has misspelled names: the public flag `snakeTiker`, which tick() sets, and a local `fondInSnake` in the apple-placement check. They make the code harder to read and search. Rename them to correctly spelled names, and keep the behaviour exactly as it is, so that apple placement and tick handling do not change.

Engine has a public boolean `snakeTiker` that tick() sets to true right at its start, before the null guard on board, snake and items. The apple-placement code keeps a local `fondInSnake`, which is true when snake.getTile(appleX, appleY) returns non-null. An apple is placed only when the tile colour is Consts.EMPTY and the spot is in neither the snake nor the items. Both names are just typos. I'm renaming them to `snakeTicked` and `foundInSnake`. The new local also matches the `foundInItems` next to it. The logic stays as it is: same conditions, same order, same early return after the flag is set.

Renaming the local is fully contained in this file. The field is public, though, so other classes may read or reset `snakeTiker`, probably a renderer or input handler that waits for a tick. I still need to search the project for every reference and update it. Otherwise the build breaks. No new test is needed. Existing checks should still show the flag is set after tick() and that apples never land on the snake or items.